The method in the Mal stadium screen that decides whether to show an interstitial ad is named addds1. The name says nothing about what it does, and the sibling screens use the similar names addds and addds2. It needs a clear name that matches the other screens, with behaviour unchanged.

Today both the next and pre click listeners call addds1 before they move index. That ordering means the ad check sees the stadium being left. addds1 shows mInterstitialAd only when it is loaded and index is one of a fixed set of values; otherwise it does nothing. The name is opaque. The other activities are getting the same treatment, with Maj's addds and the group screen's addds2 both becoming maybeShowInterstitial. I'm renaming addds1 to maybeShowInterstitial, a name that states the conditional show and keeps all three screens consistent.

This is a pure rename. The index conditions, the isLoaded guard and the call order before the index update all stay as they are. The two listeners are the call sites here. Anything else that refers to addds1 by name, such as a layout onClick attribute, still needs a look. A check should confirm that navigating still shows a loaded ad at exactly the same index values as before.